HeaderAdapter no longer fits the code around it. The renewal validation still calls the old work-content method on the service item view, and the ID-card front path getter hands back a nullable value. The adapter should build again while keeping its validation messages and paths unchanged.

The front-photo path getter creates a cache file under a timestamped name when `front` is unset, then returns `front`. The property is nullable, so Kotlin cannot prove it is set at return, and the declared return type is probably non-null. A null check or a local copy would be neater. Still, the branch right before the return assigns a non-null absolute path, so asserting with `!!` is sound here and keeps the edit small. The risk is another thread resetting `front` between the assignment and the return. That is probably not a concern for an adapter on the UI thread.

In renewal validation, `serviceItemView!!.getWorkContent` has to become `getSelectedServiceItems`, which takes the same idCard and name. I still need to confirm the renamed method keeps the nullable String result and still throws SelectServiceException. If it does, the existing catch and the empty-result message "请选择服务项" behave as before. A test should check that an empty selection returns that message and that a thrown exception's message is passed through.